FlowGroupScreen still types its tasks as the old GroupAction from the com.app.constellation.core.flow.task.group package. The tab-parent screens, proxies and binders now expect app.ui.action.ViewAction. The group screen should use that same action type so the tab-parent pieces line up without casts or mismatched generics.

FlowGroupScreen is a TypedScreen over TabParentModel, MetaAction and GroupAction, so its third type argument, the task/action type, still names GroupAction. Around it, the action types are moving to app.ui.action.ViewAction and view.ViewAction. ParentViewProxy is built from a ViewEngine taking in ViewAction and a FlowGroupScreen factory, and it now casts getNode() to TypedScreen rather than viewModel to ParentView. FooterBinder now binds app.ui.action.ViewAction, and the transfer source's fetchMedia takes an engine whose third bound is app.ui.action.ViewAction. Leaving GroupAction here would keep the group screen's action type out of line with all of that.

The fix is to swap the import and the third type argument to app.ui.action.ViewAction. I pick that one and not view.ViewAction because the tab-parent path (footer binder, fetchMedia) uses it. The class Javadoc still says "GroupAction tasks", so it probably needs updating. Every subclass of FlowGroupScreen that overrides typed methods on GroupAction needs a look. A compile check on the tab-parent flow is the main test, plus a check that ParentViewProxy's createScreen reaches the screen's factory.